The networking code refers to the async HTTP library through unclear single-letter types such as `o`, `p`, `a_2` and `h`. This makes the upload path and its callers hard to read and maintain. The code should use the library's real, readable class names instead.

Right now `uploadFileToStorage` builds its parameters with `com.a.a.a.p` and returns an `o`. Callers like `ImageUploader` hold lists of `o` and poll `r.a()` to see whether each upload is done. `ApiHttpClient` does the same thing with `a_2` for the client and `p` for params, and `BaseResponseHandler` extends `com.a.a.a.h`. These are the loopj async-http types under names that tell a reader nothing, so I am switching each one to its readable name: `RequestHandle`, `RequestParams`, `AsyncHttpClient` and `AsyncHttpResponseHandler`.

This is only a type rename. Behaviour should not change. Method calls such as `param.a("file", file)`, `r.a()` and `client.a(...)` keep their current names here. I still need to confirm that those members exist on the renamed types. Every other file importing the old types probably has to move too, or the build breaks. The test is simple: everything compiles, and an image upload still completes and reports when it is finished.